On the withdrawal query screen, a response with result code 9 is treated like a month response and kicks off another month request. On failure the list is also not refreshed. Only month responses should advance the month chain, and the list should stay in sync after a failed request.

Right now both onSuccess and onFailure call loadNextMonth unconditionally before handling the result. That holds for the chained month requests, but this activity also gets callbacks with result code 9. Those are not part of the chain, yet they still advance it. That likely means a month gets requested twice or out of order, or the group indices drift. I'm gating loadNextMonth on resultcode != 9 in onSuccess and responseCode != 9 in onFailure. This keeps the chain strictly one request per month response. I'm also updating the comments so they say only month responses trigger the next month.

On failure, no group gets added. The code does not refresh the list there, so the display may not match the current data. I'm adding a refreshAdapter call before handleError.

A test should confirm three things. A code-9 callback, success or failure, issues no month request. A month failure still advances the chain. The list is refreshed after a failure.